On the DSE locations screen, the disty filter spinner has nothing to pick from when the screen opens, so I can't filter by distributor. Also, applying a filter adds the new markers on top of the old ones, so the map keeps showing locations that no longer match.

In setup, the screen calls callTo_userlist with the logged-in user's id and type to fill the DSE spinner. It never loads the disty spinner's own list, so the disty spinner stays empty until something else fills it. I'll call callmemberservice right after callTo_userlist, which probably fetches the member list that backs the disty spinner. The nearby comment should also cover the disty spinner. I still need to check that the two requests landing in either order don't overwrite each other's spinner.

The second problem is in the location response handler. When status is 1, it loops over getMemberList and adds a marker for each record, but it never removes the earlier markers. A filtered load therefore stacks on the first load. I'll call mMap.clear() just before that loop, so it only runs on a successful status. A failed or non-1 response keeps the old markers rather than blanking the map.

The test should open the screen and check the initial markers, then check that the disty spinner's count comes from listallmembers. It should then pick a disty and a DSE, press go, and confirm that exactly one marker remains.